The trading songs fragment does not read as ordinary Android code. Its framework overrides, Retrofit callbacks, EventBus calls, fragment transactions and search listener use short, unclear names instead of the standard API names. Its response model also differs from the one the neighbouring song and home screens now use. I want this fragment written against the standard AndroidX, Retrofit 2 and EventBus APIs and the current trading songs model, with paging, empty and error views, search, ads and playback behaving as they do today. Other developers need to be able to read and maintain it.

Right now the fragment loads a page by building a URL with the page number, calling getTradingSongs on the API client and handing the result to a callback. The callback's methods are named a and b, and its types are d_2, f_2 and t from package k. The success path reads the body through response.a(). A null song list marks the end of paging and shows the "no songs" view. A non-null list, even an empty one, is appended to songs, and in append mode, when this list is the one playing, it posts an empty Album as a queue-changed signal. The failure path shows a toast and the server error view. Lifecycle, menu and view creation go through overrides called L0, M0, r0 and s0. Strings, host checks and the activity come from P, X and l. None of these names says what it does.

The neighbouring screens have moved to retrofit2 Call, Callback and Response and to the standard Fragment names: onAttach, getString, isAdded, getFragmentManager, beginTransaction and so on. This fragment should match them. I map each cryptic call to the standard method it stands for. The callback becomes onResponse and onFailure, and the body comes from response.body(). isAdded replaces the host check, getString replaces string lookup, and getActivity and getContext replace l and t. The EventBus calls become postSticky, register, unregister and removeStickyEvent. Adapter refreshes become notifyDataSetChanged, and the scroll hookup becomes addOnScrollListener. The menu code uses MenuItemCompat.setShowAsAction, setHasOptionsMenu and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I could wrap the old names in small helpers instead, but that would keep a second vocabulary alive. Renaming to the real API makes the overrides visibly line up with the framework.

The model also changes. TradingSongsResponse gives way to app.model2.TradingSongsResult, whose list accessor is getTradingSongs, as the all-songs screen now uses AllSongsList.getAllSongs. I keep this fragment's end-of-list test exactly as it is: only a null list ends paging. AllSongsFragment checks for size zero, and I won't align the two here, because that would change behaviour. PageListener's methods become onLoaded and onPageChanged. The interface change needs a look wherever else it is implemented.

Some behaviour depends on the exact calls, so I have to keep it intact. Registration with the bus happens in onStart and unregistration in onStop, before calling super. A sticky EqualizerEvent therefore arrives only while the fragment is started, and the handler removes it after refreshing the adapter. The search submit still replaces spaces with %20 and stores the query in AppState.countryCode. It still hides the fragment at index getBackStackEntryCount() of getFragments(), adds SearchSongsFragment under the search tag, adds the transaction to the back stack and commits with transition 4097. It still returns false. After a failure, loading stays set, so paging waits for the retry button.

Some comments still mention X(), L0, M0 and r0. After the rename they point at names that no longer exist, so they should be reworded to isAdded, onStart, onStop and onCreateOptionsMenu. updateEmptyView still compares errorMessage against the three getString values, and view stays null if nothing matches. I leave that as is.

A test should check several things. A null trading songs list sets reachedEnd and shows the "no data" layout. An empty non-null list is appended and goes through the success path. onFailure on an added fragment shows the server error layout. With no connection, the internet error layout appears. The bus registers in onStart and unregisters in onStop. Submitting a search adds SearchSongsFragment under the search tag with a back stack entry. The module should also build against retrofit2 with the new model types.